AESEncryptor only works with modes that need no IV. Encrypting with "AES/CBC/PKCS5Padding" and then decrypting the result with the same key fails, so CBC cannot be used. I want CBC data to round-trip through encrypt and decrypt under the existing Encryptor interface.

Right now `encrypt` inits the Cipher with only the key and returns `doFinal`. For CBC, the provider then makes up a random IV, and that IV is thrown away. `decrypt` also inits with only the key, so in CBC mode it has no IV to use and cannot recover the plaintext. Changing the Encryptor interface to pass an IV around would affect every caller. I'd rather have the ciphertext carry its own IV. In `encrypt`, whenever `c.getIV()` is non-null, I put those bytes in front of the output. ECB returns no IV, so its output stays exactly as before, and I update the javadoc to say so.

In `decrypt`, I treat any transformation that has a "/" but no "/ECB" (checked case-insensitively) as one with an IV. For those, I take the first `getBlockSize()` bytes as an `IvParameterSpec` and decrypt the rest. Everything else keeps the current path. A bare "AES" probably falls to the provider's ECB default, so it should stay on the key-only path. Modes whose IV length differs from the block size still need a look. The test should add a CBC encrypt/decrypt round trip next to the ECB one in KeyProviderImplTest.